Hovering over a box-plot point in a scientific graph shows wrong information. The tooltip gives the 25th and 75th percentiles under each other's labels: the upper quartile appears as "25th percentile" and the lower one as "75th percentile". The vertical extent worked out for the point also takes in the x value, so the area that responds to the mouse can stretch far beyond the plotted box whenever x lies outside the data range. Readers who rely on the tooltip for exact quartile values are misled. The tooltip should label each quartile correctly, and the hover area should match only the point's y values.

In the hover visitor's box-plot branch, each data point holds x in component 0 and the y statistics after it. The tooltip reads minimum from getV(1), median from getV(3) and maximum further up. The other two values are swapped: getV(4) is stored in a variable called percentile25 and shown with sci18n.percentile25(), while getV(2) goes out as percentile75. Given min at 1 and median at 3, index 2 must be the lower quartile and index 4 the upper one. I'll swap the variable names and the i18n labels and leave the indices alone. Remapping the indices instead would work too, but it would blur the one-to-one link between each name and its storage slot.

The second fault is in the ymin and ymax loops. Both start at z=0, so the x component goes through currentYTrans along with the real y values. If x is larger or smaller than every y value, it stretches the computed y span. Starting both loops at z=1 limits them to the y statistics. The ±1E300 sentinels still work as before, because any finite transformed value replaces them. A point with only an x component would leave ymin at +1E300 and ymax at -1E300. That is probably not a valid box-plot point, but I should check how the code after these loops treats an inverted range. Other shape branches that loop over components may make the same index-0 mistake, so they deserve a look too.

A test should build a box-plot point where x sits well outside the y range and the five statistics are distinct. It should then check three things: the tooltip pairs the 25th-percentile label with getV(2), it pairs the 75th-percentile label with getV(4), and hovering at a y position between x and the real data range finds nothing. That needs a browser-side harness that draws a graph and drives hover, which the new client test entry point probably provides.